The video list's contextual action mode refers to the action-mode callback through unclear short names such as k.a_2.a_3, with methods called b, a, c and d. The popup menu listener does the same with its menu inflater. This makes the selection-mode behaviour hard to read and maintain. The code should use the standard AndroidX action-mode and menu-inflater types, and its behaviour should stay exactly as it is today.

Today actionModeCallback is typed as k.a_2.a_3 and overrides four single-letter methods. From their bodies I can map them. b disables host.refreshLayout and inflates R.menu.video_list_action_menu through mode.f(), so it is onCreateActionMode, and f() is getMenuInflater. a always returns true, so it is onActionItemClicked. c returns false, so it is onPrepareActionMode. d clears the selected flags and re-enables refresh, so it is onDestroyActionMode. I'll swap these for androidx.appcompat.view.ActionMode and ActionMode.Callback and import ActionMode. I'll also fix the comment that points to "d" so it names onDestroyActionMode. The method bodies stay as they are, including the item-click handler that returns true without acting, since this work is about naming and not behaviour. In the menu click listener, new k.f_2(context) becomes SupportMenuInflater. The popupMenu.b reference there also looks opaque, but it can stay for now.

Whatever starts the action mode, probably startSupportActionMode somewhere in the host, still needs a look to make sure it accepts this callback type. A quick manual check would confirm two things. A long-press selection still inflates the menu and disables refresh. Dismissing the mode clears every selection and re-enables pull-to-refresh.